Two FMS manager modes are misclassified. The WLAN truckbox variant that uses GPS is not treated as a truckbox or as WiFi-based, and the Pritalia variant that uses D8 is not treated as WiFi-based. Features gated on these checks behave wrongly for those modes, and both should be classified correctly.

Right now isTruckboxEnabled returns true only for the TruckBox Bluetooth, WLAN, WlanUseD8 and BluetoothUseD8 types. isWifiBasedEnabled returns true only for PritaliaFmsManager, TruckBoxFmsManagerWlan and TruckBoxFmsManagerWlanUseD8. The enum already has TruckBoxFmsManagerWlanUseGps and PritaliaFmsManagerUseD8. Neither check names them, so a device set to one of those modes probably skips whatever the callers gate on these two methods. The fix is to list the missing constants. WlanUseGps is a truckbox connected over WLAN, so it belongs in both checks. PritaliaUseD8 is a Pritalia variant, so it joins the WiFi check only.

I could match on the enum names, for example a "TruckBox" prefix, but the explicit comparisons keep the style the file already uses. They also avoid surprises when new constants are added. Whether the enum has other variants that are still unclassified needs a check. A test should go through every FMSManagerType and assert the expected result of both methods, with special attention to the two newly covered types.